The device detail screen passes its image list and starting index to the image preview screen under hard-coded string keys. Across the company fragments, these extra keys and request codes are repeated as bare literals. They should come from one shared definition so that sender and receiver cannot drift apart.

When an image is tapped, DeviceDetailFragment builds a Bundle with the list under "IMAGE_INFO" and index 0 under "CURRENT_ITEM", then starts ImagePreviewActivity. Both keys are typed inline. A typo on either side of the hand-off would make the preview open empty, and nothing would warn about it. The sibling fragments have the same habit with magic request codes like 99 and 109, which are being moved into com.melnero.smartfire.util.Constant. I'll use that same Constant object here, referencing Constant.IMAGE_INFO and Constant.CURRENT_ITEM and adding the import. I won't define local companion constants, because the receiver also needs to read the keys.

The string values must stay exactly "IMAGE_INFO" and "CURRENT_ITEM". ImagePreviewActivity, and probably other callers, may still read the literals, so those should get a look. A test should check that the preview still receives the list and opens on item 0.